The informative external embedded screen calls NetworkDataStateBox with argument names (state, embeddedContainer) that the component's parameters do not use. Other callers have the same mismatch. Every call site should use the component's real parameter names so the screens build and stay consistent.

Right now this screen passes NetworkDataState.Success as state and its LazyColumn as embeddedContainer. Elsewhere the same box gets networkDataState, stateModel, onRetry or tryAgain. The named arguments have drifted from what NetworkDataStateBox declares: dataState, content and, where retry is wanted, onReload. I am renaming at the call sites and leaving the component as it is. Adding alias parameters would only keep the drift alive. The state here is still always Success, and no reload is passed.

Inside the list, the logo item and the periods item now take their content from ComposableSingletonsInformativeExternalEmbeddedScreen.lambda1 and lambda2. Those holders need a check that they really render TradingHeaderLogo and TradingHeaderPeriods in that order. The header item stays as it is, with its padding, and the web view stays last. Other callers need the same renames, and probably the state and ApiError fields too. A compile plus a render test should confirm that the item order holds.